In the DIB record handler, the map that stores each entry's file position under its index has an unclear name, `alints18`. Give it a name that says what it holds, so the font-table parsing is easier to read and maintain. Behaviour must not change.

The parsing loop reads a short `filepos` for each ration, right after the font table ID that goes into `textIds`. It stores that value in a `ShortMap` called `alints18`, keyed by index. Later, when building font info, the code checks whether the map contains `num` and, if so, passes the stored value to `fontInfo.set`. Nothing in the name `alints18` tells a reader what the map holds. The neighbouring maps, `textIds` and `scales`, already have descriptive names, so this one stands out.

I'll rename it `filePositions`, which matches both the local `filepos` it is filled from and the naming style of its neighbours. This is a pure rename and stays local to the method: the declaration, the `put` in the loop, and the `containsKey`/`get` pair further down. Keys, values and control flow stay the same. No test needs to change beyond checking that the handler still compiles and parses the same output.